The delete-confirmation prompt in the "my works" view picks between the plain prompt and the "this belongs to homework" warning using a broad teaching-staff check. The rule should instead express who is exempt from homework, so that rule can later change without touching other teaching-staff behaviour.

Right now, deleting a work in MineWorksView shows message_dia_delete_record_enq_s when the session user is teaching staff or the work is not homework. Otherwise it shows message_tst_delete_record_from_homework_enq_s, with opus.title filling the format slot. The check is isTeachingStaff(), which many unrelated features also call. So nothing at this call site says what it is really asking: whether this user is subject to homework rules at all. Neighbouring call sites are being moved onto purpose-named UserSession methods, such as isManager, canCreateMoment and isTeacherRole, for the same reason.

I'll switch this condition to isHomeworkExempt() and keep the !opus.isHomework() branch and the string resources as they are. That method probably belongs with the other UserSession role methods and most likely delegates to isTeachingStaff() for now, so the prompt should look the same today. I need to confirm it exists and what it returns. A test should cover three cases. A non-exempt user deleting a homework work gets the homework warning. An exempt user gets the plain prompt. Any user deleting a non-homework work gets the plain prompt.